Several problems in the file-picker helpers for videos need fixing. When a picked document sits on removable storage, the resolved path uses whichever SD card is mounted first, not the volume the document is on. On Android versions before 11 this lookup does not work at all. Saving a video to the gallery can fail without any signal, leaving a half-written entry and letting the caller assume success. Reading video size and duration breaks on devices whose locale uses a comma decimal separator. The metadata reader is not released when reading fails. Callers need accurate paths, clear failures and locale-independent numbers.

The removable-storage branch of the path resolver loops over `storageManager.storageVolumes` and returns the first volume that is removable and in the mounted state. It never compares that volume with `type`, which is probably the volume ID taken from the document ID. With two removable volumes, such as an SD card and a USB drive, the path can point at the wrong one. It also calls `volume.directory`, which only exists from API 30. So on anything below R this branch cannot work, even though the surrounding check only requires Lollipop. I'll add the condition that `type` equals `volume.uuid`, ignoring case, because the ID and the UUID can differ in case. On R and later I'll keep `directory`. Below R I'll build the path as "/storage/" plus the UUID, which is the usual mount location for such volumes. Other helpers in the project resolve paths the same way and need the same fix.

Both MediaStore save functions handle a null `openOutputStream` with `?.use`. A null stream quietly skips the copy, and an exception during the copy leaves behind the row that was just inserted. A null `insert` result only logs a warning. The legacy save path returns early when the write permission is missing. Except when the copy throws, the caller cannot tell that the save failed. I'll turn a null output stream into an `IOException` and wrap the copy in a try. On an `IOException` it deletes the inserted URI through the resolver and rethrows, so no orphaned or pending entry remains. A null insert and a missing legacy permission will also throw `IOException` instead of returning. This changes the contract, so every caller of these save functions still needs a look to make sure it catches the exception and reports the failure. The file also probably needs an import for `java.io.IOException`.

I'm choosing to throw rather than return a boolean because the copy can already throw `IOException`. One failure channel is simpler than mixing a return flag with exceptions. I'll delete only on `IOException`. The pending-flag update that follows a successful copy on Android 10 and later stays as it is.

`getVideoMetaFromFile` creates its `MediaMetadataRetriever` inside the try and releases it only after a successful read. If `setDataSource` or parsing throws, the native retriever is leaked. I'll create the retriever before the try and move `release()` into a finally block. The returned value and the null-on-failure behaviour stay the same.

In the video-info query, the first duration lookup uses `getColumnIndexOrThrow`. That call never returns a negative index, so the fallback guarded by `durIdx <= 0` can never be reached when the first column is missing. The query throws instead. Switching the first lookup to `getColumnIndex` lets the fallback column take effect. The file size is formatted with `String.format` under the default locale and then parsed with `toDouble()`. Under a locale like German, the formatted text contains a comma and parsing throws. Passing `Locale.US` makes the round trip work everywhere. This probably needs a `java.util.Locale` import.

Tests should cover these points. With two mounted removable volumes, the resolver should pick the one whose UUID matches `type`, in either case. Below R, it should produce the "/storage/" form. When the output stream is null or the copy throws, the save should throw `IOException` and delete the inserted row. A null insert and a missing permission should throw. The retriever should be released when `setDataSource` fails. The size should parse correctly with the default locale set to German. When the first duration column is absent, the fallback column should be used.